The vertical VU meter misbehaves in several ways. Changing the capture mode decides whether to restart capture from the wrong setting. After the audio session changes, the meter stays still even when enabled and not frozen. The style passed to the three-argument constructor is ignored. The value used to configure the capture is computed wrongly. Temporary bitmaps for one meter style are never freed, and a released visualizer is still treated as present. The meter should restart, animate, style itself and release resources correctly.

In changeCaptureMode the restart decision compares captureRate against CaptureMode.Disable. That field is the rate setting, not the mode, so the check tests the wrong thing. The mode is what can be disabled, so the check should read captureMode. releaseVisualizer calls release() on the visualizer but leaves the field pointing at the released object. Any later `visualizer != null` test, including the restart check, then counts a dead visualizer as live. Setting the field to null after release closes that gap.

When the session changes, the code releases and recreates the visualizer but never schedules a refresh, so the meter freezes until something else starts it. If getIsEnabled() is true and the meter is not freezed, I call scheduleRefresh() right after createVisualizer(). The companion meter gets the same fix through its own startDelayed. The three-argument constructor passes 0 to readAttributes, which drops defStyle; I pass defStyle through instead. In the cyan/purple LED branch, the source bitmaps only feed blendBitmaps. After the loop fills ledBitmaps they can be recycled, as long as nothing else keeps a reference to cyan or purple. That is worth a quick check.

captureInterval is filled from VisualizerUtils.getCaptureInterval. The value is then treated as a rate, so I switch to getCaptureRate and fix the field comment to say millihertz. The field name stays as it is to keep the change small. I still need to confirm that every use of captureInterval expects a rate. Tests should check that disabling the capture mode prevents a restart, that a session change while enabled resumes refreshing, and that releaseVisualizer leaves visualizer null.